The actions bundle, which holds the tasks pages and the post editor, is only copied from the app's assets onto the device when the post-creation screen opens. Other pages from that bundle can be missing or stale until the user opens the editor. The bundle should be present and current from app start.

Today BaseFeedCreateFragment calls TaskBundleUtils.copyBundleToDevice with TASKS_ASSETS_FOLDER_NAME just before it initialises binding.richText with WebAppUtils.richTextUrl. That is the only place the copy happens, so the tasks pages rely on the user having opened a post editor first. I am moving the call into BaseHomeActivity's setup, next to the force-update check and before routeIntent(getIntent()). That way the bundle is in place before any route, including a deep link into tasks, can open one of its pages. I pass getApplicationContext() because the copy is not tied to the activity's lifetime.

The fragment's call and its import go away, along with the comment that described the editor as a page of the bundle. The copy only happens when the device lacks the bundle or has an older one, so an activity recreation should probably be cheap. I still need to check whether the copy runs synchronously on the main thread. I also need to check that every path into the editor passes through a BaseHomeActivity subclass first, because otherwise the editor could load before the bundle exists. A test should check that after the home activity is created, the bundle folder is on the device at the asset version, without the editor ever being opened.